The network helpers in ConstructionHomeActivity and in several sibling screens carry small bits of noise. A throwaway StringEntity local exists only to be handed straight to setBodyEntity. One spot spells out a fully qualified android.os.Message even though the plain name works. The same patterns recur across fragments and activities. The wanted outcome is tidier, uniform request-building code with no change in behaviour, so the file reads consistently with the rest of the app and is easier to maintain.

Each of the three request builders in this activity does the same thing. It creates a RequestParams, adds the JSON content-type header, and inside a try block builds a StringEntity from jsonObject in UTF-8 into a local named entity. It then immediately passes that local to params.setBodyEntity. The local is used nowhere else, so I can pass the constructor result directly. The try/catch for UnsupportedEncodingException still has to wrap the expression, because the StringEntity constructor is what throws it. The catch blocks stay as they are. In the menu code, the handler message is declared as android.os.Message. I'll shorten that to Message, but first I need to check that the short name resolves to android.os.Message in this file. If there is no import, or another Message type is visible, I would add or adjust the import rather than quietly bind to the wrong class.

The same inline rewrite goes into SuperviseFragment, ModifyActivity, ProjectLiveFragment and MessageActivity so every screen reads the same way. Where ModifyActivity and MessageActivity pre-declare the entity as null, that declaration can go too. Nothing here changes what is sent or when. I would confirm this by compiling and by checking that the requests still carry the same JSON body and header. It needs no new tests, since the existing behaviour should be unchanged.